Chart elements (data labels, data points, axis titles, legends, trendlines, plot areas and so on) and the theme style resolver still build and cast to `Format`, while `ShapeFormat` is meant to be the shape format type. `ShapeFormat`'s own `copyFrom` and `equals` also expect the other object to be a `Format`. So copying from a `ShapeFormat` fails on the cast, and two `ShapeFormat` objects never compare by content. I want one format type used everywhere. Copying, comparing, and reading or writing the extension list must behave the same for every chart element and shape.

Today `ShapeFormat.copyFrom` copies fill, line, effect and 3-D from any `IFormat`. It then casts the source to `Format` to reach its format data holder and copies the extension list when it is non-null. `equals` uses `TypeCasts.cast(obj, Format.class)` and falls back to `super.equals` when the result is null. `ShapeFormat` implements `IFormat` and `IVersionedComponent` directly. So that cast probably throws when the source is another `ShapeFormat`, and equality between two `ShapeFormat` instances drops to the fallback. The cause is that two parallel format classes exist, and the chart and serialization code is wired to the older one.

I don't want to keep both classes with bridging casts. I'd rather make `ShapeFormat` able to do everything callers currently use `Format` for. First it needs a constructor that takes a `PresentationParent`. That constructor builds fill, line, effect and 3-D sub-formats owned by the new format, plus an empty `FormatDataHolder`. Second it needs package-level access to the live holder. Callers use two names for the holder: `FormatApplier` calls `getFormatHolder` and `ChartDataPointHelper` calls `getFormatDataHolder`. Both will return the same holder, so those call sites only change their cast. Then every `new Format(this)` becomes `new ShapeFormat(this)`. That covers `DataLabelFormatImpl`, `DataLabelCollection`, `AxisTitle` and `ChartDataPointLevel`, and `ThemeStyleResolver`'s `new Format(parentComponent)` changes the same way. Every `(Format)` cast in the layout and rendering code also moves to `ShapeFormat`. The remaining uses of `Format` elsewhere in the project still need a look.

One edge case: when the source has no format data, `copyFrom` leaves the target's holder untouched rather than clearing it. `FormatApplier.readFormat`, by contrast, always replaces the holder, with null when the source has none. Tests should check several things. `copyFrom` between two `ShapeFormat` instances copies the extension list as an independent copy. Equal `ShapeFormat` instances compare equal. A freshly constructed chart element format has its parent set and an empty holder. An extension list survives a read and write round trip through `FormatApplier`.